Several test classes each carry their own copy of the same helpers: typing the account and password into the login screen and ticking privacy, and feeding the device a GPS fix. The copies have drifted. Some set the fix's elapsed-realtime stamp and run the main looper, and some do not. The marker map test repeats the login typing and the location setup inline. I want one shared way to log in and one shared way to simulate a fix, so every test sets them up the same way and fixes to this setup happen in one place.

The marker test today finds the username, password and privacy views on LoginActivity, fills them and clicks submit. The shared base class already does exactly that in fillLogin. The test then builds a GPS Location for Hangzhou by hand and pushes it through the shadow LocationManager. MainShellTest has a private fix(lat, lng) that also sets elapsedRealtimeNanos and idles the main looper. ExceptionTest has a public static fix that does neither. ExceptionTest also defines its own app(). These three versions of the same helper are the drift.

I'm lifting fix and app() into AppTestBase, so any subclass can call them, and deleting the local copies. The shared fix should probably keep MainShellTest's fuller behaviour, meaning the realtime stamp and the looper idle, because a fix without a realtime stamp may be treated as stale. I could instead have MarkerActivityTest import ExceptionTest's static fix, the way ExceptionTest pulls helpers from TrackingTest. That would tie unrelated test classes together and keep the weaker variant, so I'd rather not. While I'm in there, MainShellTest's loginKeepingController becomes a base helper, loginMain, that returns the controller, and login delegates to it.

The marker test's assertions stay as they are. It still waits for the city to become 杭州市 after the fix and 温州市 after the camera moves to Wenzhou. An extra looper idle inside fix should not hurt, because waitFor is still polling. Every caller of ExceptionTest.fix, ExceptionTest.app() and TrackingTest.tap still needs checking so that each one resolves to the inherited versions.